The equals and hashCode methods of ParcelableMarker keep copies of the title and snippet fields in locals named str and str2. Those names say nothing, so a reader has to track which string is which when checking that the two methods compare and hash the same fields. The locals should be named after the fields they hold, with behaviour left exactly as it is.

In equals, after checking position, the method copies this.title into a local called str and compares it null-safely with markerBase.title. It then checks icon through iconInfo and compares this.snippet, held in str2, with markerBase.snippet. hashCode follows the same pattern: position, then title via str, then icon, then snippet via str2, each folded in with the multiply-by-31 scheme. The position and icon locals already have descriptive names (latLng, iconInfo), so the two string locals are the odd ones out. That makes it harder to confirm that equals and hashCode cover the same four fields in the same order. I will rename str to title and str2 to snippet in both methods.

A local named title shadows the title field, but every use of the field already goes through this.title. The bare name inside the comparison is meant to be the local, so shadowing is harmless here. Nothing about null handling, field order or the 31 multipliers changes. Behaviour stays identical, which is why this is a pure rename and not a rewrite to Objects.equals or Objects.hash. Neither of those would change the hash values. A test could still check that equal markers give equal hashes, including when title or snippet is null.